The page-change adapter in the intro screen is very hard to read because of its names. ViewPager2's OnPageChangeCallback is imported under the alias TotpListAdapter, which suggests a list adapter for codes. The constructor parameter that picks the adapter's role is called ceo. A reader has to trace both names back before the class makes sense, and the alias clashes with real list adapters elsewhere in the app. I want the class to say what it is in plain terms, with no change in behaviour for any role or for the fan-out error handling.

Right now CallbackAdapter subclasses OnPageChangeCallback through an import alias named TotpListAdapter. It keeps a target and an Int selector called ceo. Each of onPageSelected, onPageScrolled and onPageScrollStateChanged switches on ceo. Role 0 casts target to an ArrayList of callbacks and forwards the event to each one, turning a ConcurrentModificationException into an IllegalStateException. The KDoc says 1 forwards scrolling to a PageIndicator, 2 drives IntroActivity, and anything else ignores events. The no-arg constructor makes an empty list with capacity 3 and role 0. None of that logic needs to change. The problem is only the names: the alias misleads, and ceo means nothing.

I will drop the alias and refer to OnPageChangeCallback directly, in the supertype, the secondary constructor and the casts in each role-0 loop. I will rename ceo to role and reword the KDoc so it describes role without the old name. I could keep the alias and just give it a better name, but a rename-on-import of a framework type adds nothing here. The plain class name is clearer. The same cleanup is happening in PopupLongClickListener, where TotpListAdapter stops aliasing ItemListAdapter. Removing the alias in both places ends the clash between the two meanings.

The risk is in the callers. Because ceo is a public @JvmField, any Kotlin caller that reads it, or passes it as a named argument, must switch to role. Java code reading the field directly must change too. I still need to search the project for ceo and for the old alias. Positional constructor calls are unaffected. The cast target stays an unchecked generic cast, so behaviour at runtime is the same.

A test should check, for each callback method, that role 0 forwards to every listed callback in order. It should also check that a callback changing the list during dispatch raises IllegalStateException with the ConcurrentModificationException as its cause. Finally, it should check that an unknown role ignores events, and that the no-arg constructor produces role 0 with an empty list.